In the new-stock apply screen, the response handler stores the "today_share" array in a local named data1. That name says nothing about its contents, which makes the empty-list check and the row-building loop harder to follow. Rename it to say it holds today's shares, with no change in behaviour.

The handler reads data.optJSONArray("today_share") into data1. It then uses that array in three places. First, the null-or-length-at-most-zero check disables apply, hides remindText and shows noStockLayout. Second, it seeds selectedCount with the array's length. Third, the loop calls optJSONObject(i) for each entry to build NewStockBean rows. The name data1 reads like a leftover counter from nesting data objects and hides that this is the list of shares on offer today. I am renaming it to todayShares, which matches the JSON key and the comments around it.

This is a pure rename inside one method, so every use in the check, the assignment to selectedCount and the loop has to change together. No other file refers to it, because it is a local variable. The conditions stay the same, including the length <= 0 test and the loop bounds. No new test is needed. Existing tests for the empty-list and populated-list paths should pass unchanged.